The method in the carpool home screen that fetches the vehicle's trip schedule is named GetHeritage. The name says nothing about what it does, and it breaks Java's lowerCamelCase convention for methods. The not-departed fragment uses the same name for its own schedule fetch. Rename these so the code reads for what it does and is easier to maintain, with no change in behaviour.

In HomeCarpoolActivity, GetHeritage builds a LinkedHashMap of params keyed by vehicleId and requests the schedule. It is called from three places: onResume, the setup path right after the DialogHelper is created, and the arrival callback when the status equals "1". NotDepartFragment has its own private GetHeritage, reached from initDate, from the header-refresh handler, and from the footer-refresh handler when a page holds 10 items. "Heritage" has nothing to do with schedules, and the capitalised name reads like a type. I'll rename the method to loadSchedule everywhere, and fix initDate to initData while I'm in the fragment. A shared helper is tempting, since the two methods look alike, but that would be a refactor with behavioural risk. A pure rename is safer.

In the activity the method is public, so other classes might call GetHeritage. I need to search the project for any caller and for any reflection or string-based lookup of that name before renaming. The remaining files in the rename probably hold similar occurrences. Because nothing in the logic changes, the check that matters is that the project compiles. After that, the schedule should still load on resume, after arrival, and on pull-to-refresh and pagination.